The UI dependency module does not hold together. Several of its factory singletons (for DistanceCalculator, CampaignIdReader and RewardsLoader) are fetched through a lowercase `instance` field. This does not match how the other singletons in the project are exposed, so the module probably fails to build. The SessionHolder binding is also wired to OaViewModelFactory, a view-model factory, rather than to something that builds a SessionHolder. The module should register every definition with a factory that actually exists and produces the bound type, so Koin can start the UI graph.

Right now UiModule builds each definition the same way. It takes a factory object, makes options with `makeOptions(false, false)`, uses the root scope as the qualifier, creates a BeanDefinition with the shared `kind`, and adds it to the module's definitions. Three of the factories are read as `ClockDefinition.instance`, `EmptyStateDefinition.instance` and `SearchDefinition.instance`. Everywhere else the singleton holders use `INSTANCE`. The newly written factories follow that pattern, for example RewardsTitleFormatterFactory and DataRepositoryDefinition, and NetworkModule has the same lowercase slip on ApiClientFactory2. So the lowercase references are probably unresolved fields, not an alternative accessor. The fix is to read `INSTANCE` on each of them. Adding a lowercase alias on the holder classes would only entrench the inconsistency.

The SessionHolder registration is a separate problem. It passes `OaViewModelFactory.INSTANCE` as the factory for `SessionHolder.class`. The comment above it tries to explain this away by saying OaViewModelFactory "supplies SessionHolder here". That only makes the wiring harder to trust, because the name says it builds view models. I'll point that definition at a dedicated SessionHolderFactory singleton, so the factory's name matches the type bound to it. I won't reuse OaViewModelFactory. Whatever it really returns, Koin would cast it to SessionHolder at resolution time, and a mismatch would only show up at runtime. The comment still names OaViewModelFactory after this and should be reworded or dropped. SessionHolderFactory's `invoke` also still needs a look, to confirm it returns a SessionHolder and declares the scope dependencies it needs.

Nothing else in the module changes. The qualifiers, options, `kind`, empty secondary-type lists and fresh Properties stay as they are, and so does the order of registration. The definitions for DaypartGreetingHelper and RewardsTitleFormatter are untouched. I should check ClockDefinition, EmptyStateDefinition and SearchDefinition to confirm each declares a public static `INSTANCE`. The names are odd for what they produce: a clock definition backs DistanceCalculator, an empty-state one backs CampaignIdReader, and a search one backs RewardsLoader. I'll leave that mapping as it is unless their bodies show it's wrong.

A test should start Koin with this module and resolve each bound type. DistanceCalculator, CampaignIdReader, RewardsLoader, RewardsTitleFormatter and SessionHolder should each come back as an instance of the requested class and not fail with a cast error. A Koin module check over the whole UI graph would also catch a factory that needs a dependency nothing provides.